In the title bar, the title's side spacing is fixed to the bar's height on both sides, whatever the left and right buttons actually need. When a button is wider than that, for example one with a text label, a long title runs under it. When both buttons are hidden, the title loses room it could use. The title should stay centred and keep clear of whichever side button is wider.

Right now the constructor sets the title's leftMargin and rightMargin to `height`. This assumes each side button is roughly a square the height of the bar. The left and right views come from the abstract `createLeftBtn` and its right-hand counterpart, so a subclass can return a view of any width, and the side buttons can also be hidden. The fixed margin cannot follow any of that. The title sits with Gravity.CENTER, so its margins have to be symmetric or the centring drifts.

I plan to override `onMeasure`. It measures leftView and rightView first with measureChildWithMargins. Then it sets both title margins to the larger of the two buttons' footprints, where a footprint is the measured width plus the button's own margins, or zero when the button is GONE. After that it hands off to super.onMeasure. I won't use a custom onLayout, because the FrameLayout measure pass already applies margins when it measures the title, so only the margins need updating. The constructor stops assigning the margin. A test should check that the title stays centred with unequal button widths, that it gets the full width when both buttons are GONE, and that it clips rather than overlapping a wide button.